The static field that holds the main menu screen is called `component`, which says nothing about what it holds. Screens and tests everywhere use it to return to the menu, so the code reads badly. It needs a name that says it is the menu, with no change in behaviour.

Today `SnowyAdventures.showMainMenu` builds a `MainMenu` model in a local variable that is already called `menuScreen`. It then stores either a `CarouselScreen` (when `GameCanvas.WIDTH >= 176`) or a `SelectionScreen` in the static `GameComponent component`. Every "back to menu" path sets the canvas to that field, and so do the screens that take a parent. That covers level end and the -81 key in `LevelScreen`, `SplashTimer`, `HighScoreScreen`, `SettingsMenu`, `SelectionMenu` and `MenuScreen`. I am renaming the field to `menuScreen`. That clashes with the local, so the local becomes `mainMenu`, which also matches its type.

I am keeping it a plain static field rather than hiding it behind an accessor. `showMainMenu` reassigns it when the locale changes, and callers read it fresh each time, so a rename keeps that behaviour exactly. It is a pure rename, so every reference has to move together, including the test helpers and tests: `Phone.mainMenu`, `ExitTest`, `StartTest`, `MenuTest` and the `LevelScreen` and `NameEntryScreen` constructors here in `GameTest`. The existing `assertSame` checks against the carousel still pin that the field holds the menu actually on screen. Any other uses in files I haven't checked still need a look.